Writing text with normalized line endings drops blank lines: any run of consecutive line breaks collapses into one, so paragraph spacing and empty lines in the output file vanish. Blank lines should be kept exactly, with only the line-ending style changed to the platform's separator.

Right now writeAndFixEndings feeds the text to a StringTokenizer with "\n\r" as delimiters and returnDelims false. The tokenizer treats any run of delimiter characters as a single break and never yields empty tokens, so "a\n\nb" becomes just "a" and "b" and the blank line is lost. That is the whole bug. Returning delimiters would mean tracking \r\n pairs by hand, so I'd rather split on the regex "\r\n|\n|\r" with a limit of -1, which keeps empty strings. Putting \r\n first makes a Windows pair count as one break and not two.

With limit -1, text ending in a newline yields a trailing empty element. I drop that one so that no extra blank line appears at the end. Empty input then writes nothing, as before. The existing check for a trailing '\r' can stay; it no longer matters but does no harm. What gets written after each line is unchanged, probably the lineEnding separator. Tests should cover consecutive blank lines under \n, \r\n and \r, a leading blank line, text with and without a final newline, and empty input.